In submitWriteUp, the rendered write-up text is held in a local variable named only str. That name says nothing about what it holds, so the 300-character check is harder to read than it should be. Give it a descriptive name without changing validation behaviour.

Right now submitWriteUp takes editor.getHtml(), runs it through AppUtils.toSpanned, and wraps the result in String.valueOf to get the plain rendered text. The comment says this is so markup and image tags don't count toward the limit. The result goes into a local called str. If that string is empty or shorter than 300 characters, a Toast tells the user the minimum. Otherwise execution moves on to reading titleInput. The logic is fine, but str is vague next to a comment that stresses the difference between rendered text and HTML. I'll rename it to writeUpText so it is clearly the rendered write-up body.

This is a pure rename. The conversion, the TextUtils.isEmpty check, the strict less-than-300 comparison and the Toast message all stay identical. str is local to this method and used only in the length check, so only these two lines need updating. No new test is required. Any existing test of the 300-character boundary should still pass unchanged.